The message screen misbehaves around "load more". After a load-more, the activity loses track of the full thread list, because the field that should hold it ends up holding only the newest slice. If a load-more fails, the page number is rolled back but the button stays hidden, so the user cannot retry. The button and footer spinner are shared across all instances, so a recreated or second screen can end up driving another instance's views. The cached provider messages are also cleared off the UI thread. All four should be fixed.

Right now mFormList does two jobs. On a full load it gets cleared and refilled from tempList, so it holds everything shown. On a load-more, the code that fetches forms from the last shown entry's date onward assigns mFormList = tempList. From then on the activity's full list is gone and only the new slice remains. The later step that calls setLogEntryMessage and decides whether mLoadMoreBtn shows reads that slice on purpose, and its comment says so. Any other use of mFormList probably expects the full list. I still need to check every place that reads it.

I want to split those jobs. mFormList keeps meaning "all forms", and a new field, mLastPageForms, holds "the most recent page". On a full load, mLastPageForms just points at mFormList, since the whole list is the latest page. On a load-more, it points at tempList, and the append loop walks tempList directly. The code that fetches missing messages and compares getMessageListCount against 20 then reads mLastPageForms. That gives the same per-slice behaviour the comment describes without overwriting the full list. I could instead keep a separate full copy elsewhere and let mFormList stay the slice. But mFormList is the field that the full-load branch clears and refills, so keeping it as the full list is less surprising. The null check moves to the new field, which covers the case where neither path has run yet.

mLoadMoreBtn and mLoadingBar are static, and the comment even says they are set again by each onCreate. That means an older instance still alive, or one finishing a task after a rotation, changes whichever views the newest onCreate assigned. These are per-screen views, so they become plain instance fields. isMessagesShown stays static, and I'll reword its comment so it only describes that one flag.

In the failure path, when isLoadedMore is set and pageNumber is above 1, the code already decrements the stored message_page_number. It does not bring the button back, though. The click listener probably hides it while the footer spinner runs, so after a failed load-more the user has no way to try again. Making mLoadMoreBtn visible inside that same branch restores the retry without touching the full-load failure case.

The provider message cache is cleared in doInBackground when the call is not from load-more. That clears a map the UI thread may be reading at the same moment. onPreExecute already has a !isFromLoadMore branch that calls setWaiting(true), so I'll move the clear there, along with its comment. The clear still happens before the fetch, and only for full loads, but now on the main thread. The background branch then only reads the page number for load-more.

A test should pin down four things. After a load-more that returns fewer than 20 rows, the button is hidden and mFormList still has every earlier thread. After a load-more that returns 20 or more, the button stays visible. After a failed load-more with pageNumber above 1, the stored page number drops by one and the button is visible again. Two instances of the activity each control their own button and spinner. It is also worth checking that a full refresh empties mProviderMessages before the response arrives, and that a load-more does not empty it.